In the Util class, the hidden notice file's name is written in three places as ".info"+".info", a concatenation of two literals. It reads like a typo or a leftover and hides what the real name is. Spell the name out plainly, and keep the file's path and behaviour exactly the same.

The write branch (code 1), the delete branch (code 2) and the later check that shows the notice in a dialog all build the file name with ".info"+".info". The compiler folds that to the constant ".info.info". Code that reads the file then has to work out the name by hand. The split form also suggests the two halves might once have differed or might someday. Each place joins the name to external storage plus "info/info", or to a path chosen elsewhere. So any difference between the three would break the hand-off between writing and showing the notice.

The smallest change is to replace each expression with the literal ".info.info". I could pull it into a shared constant instead, but this task only asks to spell the name out plainly, so I keep three inline literals. The resolved string is identical, so files already on devices stay readable and deletable. Nothing else needs changing. A test should check that all three sites use the same name and that a file written by branch 1 is found by the display check and removed by branch 2.